In the emerald-plated diamond armour element, the local variable that holds the armour material is called `enuma`. The name is unclear and says nothing about what the variable holds. Anyone reading the registration code has to trace it back to the `EnumHelper.addArmorMaterial` call to understand it. Please give it a plain, descriptive name so the four armour-piece registrations read naturally. Nothing about the armour should change: durability, protection values, enchantability, toughness, equip sound, texture name, registry names and creative tab all stay exactly as they are.

The element currently builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "EMERALDPLATEDDIAMOND", the texture prefix "whyunocraft:emerald_plated_diamond_armour_", durability factor 30, protection {3, 6, 7, 3}, enchantability 25, the diamond equip sound and toughness 2.2f. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for head, chest, legs and feet, and each one creates an `ItemArmor` from that local. The only problem is readability. It is unclear what `enuma` is meant to mean, and it hides the fact that this is the material shared by all four pieces.

I'm renaming the local to `material`. It is short and accurate, and the type next to it already says it is an armour material. A longer name like `emeraldPlatedDiamondMaterial` would repeat the class name and make the four supplier lines, which are already long, even wider. Another option is promoting it to a static field. I'm not doing that: the comment says the suppliers defer construction until the registry builds the items, and keeping the material as a captured local inside this method keeps the registration order exactly as it is now.

This is a local rename, so the only references are the declaration and the four lambdas in the same method. None of them change apart from the identifier. Java lambdas can capture the local because it is effectively final, and the rename does not affect that. I should check that `material` does not shadow or clash with any field or parameter of that name in this class. Nothing else in the project can refer to a method-local, so no other files need to change. The string passed to `addArmorMaterial` stays the same, so the enum constant that gets registered is identical.

Behaviour does not change, so there is nothing new to test. The check is that the module compiles. In a game run, the four items should still register under "emeraldplateddiamondhelmet", "emeraldplateddiamondbody", "emeraldplateddiamondlegs" and "emeraldplateddiamondboots", in the creative tab, with the same protection and durability as before.